The home gateway screen piles up duplicate device observers. When the presenter is created it subscribes the observers for service status, home lock and password changes. It then subscribes a whole new set after every non-empty home detail response, and the earlier sets are never removed. Every stream update then runs several times. Also, if the home device has no id yet, the service-status observer crashes with a NullPointerException, and an error with no last-known status crashes too. The device observers should be set up exactly once, as soon as the home has an id, and a missing id or status should never crash the screen.

Right now `loadAll()` runs at the end of `onCreate` and again in the success branch of the home detail request, whenever the response is non-empty. Each run calls `observeServiceStatus`, `observeHomeLockStatus`, `observePasswordChanges` and the rest. Each of those adds fresh subscriptions to `mCompositeDisposable`, and nothing removes the earlier ones. After N non-empty detail responses there are N+1 subscribers to the same streams, so view updates repeat.

The second call in the success branch is probably there for a reason. At `onCreate` the home device may not have an id yet, and the detail response is what fills it in. So I can't just drop that call. I need a guard that lets `loadAll()` subscribe once, only after a real id exists. I'll add a private boolean field. `loadAll()` returns early if it is already set. Otherwise it sets the field to whether `getHomeDevice().id` is non-null and goes on to subscribe. If `onCreate` runs with a null id, the field stays false and the first non-empty detail response does the subscribing. If the id is already present at creation, later responses add nothing.

I could instead clear the composite disposable and resubscribe each time. But `mCompositeDisposable` also holds the subscriptions made directly in `onCreate`, such as the detail-change subject feeding `updateNetworkName`. Clearing it would drop those too. A dedicated disposable just for the device observers would mean touching every observe method. The flag is smaller and fits the "subscribe when the id is known" intent.

There is a catch. When the id is null, `loadAll()` still runs the observers during that first call, and `observeServiceStatus` currently does `(if (deviceId != null) ... else null)!!`, which throws when the id is null. I'll change it so that with a null id it subscribes nothing, like the other observers presumably do. I'll keep the `!!` on the stream's return value as it is. In the same observer's error path, the `status!!` comparison against `HgwStatus.CONNECTED` throws when there is no last-known status. Dropping the `!!` lets a null status fall through and leave the view unchanged, like any status other than CONNECTED or PAUSED. I'll also update the comments in `onCreate` and in the success branch, which currently describe the piling-up behaviour.

Tests should check four things. First, with an id present at creation, a later non-empty detail response adds no second set of subscriptions, so one stream emission gives one view call. Second, with a null id at creation, `onCreate` doesn't throw, and the first non-empty response after the id is filled subscribes exactly once, with no more on later responses. Third, an error that isn't an `IgnoreTransactionException` arriving while the device status is null doesn't crash and calls neither `showInternetEnabled` nor `showInternetPaused`. Fourth, that same error path still restores the enabled or paused view for CONNECTED or PAUSED.